The Robolectric-style UI tests each carry their own copy of the same plumbing. MyBestTest repeats the full login-to-Home walk that HeartRateTabTest also does: set country, launch, log in, close the device-registration screen, dismiss the help. Several test classes also keep a private helper that casts a found view to TextView to read its text. When a login screen id or an intro step changes, every copy has to be fixed by hand. The tests should share one login-to-Home route and one way of reading a view's text. Their behaviour should stay exactly as it is.

Today MyBestTest.toMainMenu does everything inline. It sets UserSharedPref key 1 to "US" and launches AppDriver. It waits for MainActivity and clicks loginBtn, then types into login_input_email_edit and longin_input_pw_edit and clicks longin_next_button. After that it closes RegDeviceDialogActivity, waits for MainMenuActivity, goes back, and clicks help_home_hrm. HeartRateTabTest.toHeartRateTab runs the same sequence, then adds the heart-rate tab steps. The text reads use `((TextView) app.find(id)).getText().toString()`, either inline here or through private `text` helpers in HeartRateTabTest, LoginTest and RegisterTest.

I'll split HeartRateTabTest's route at the Home tab. It becomes a package-visible static toHome(id, pw), and toHeartRateTab calls it and then adds the tab clicks. It is static, so it can't use the instance ctx. It takes AppDriver.context() instead, which RegisterTest already uses. MyBestTest.toMainMenu then becomes a single call to it with its own ID and PW. The comment should note that MyBestTest logs in with the same earphone account, since toHome depends on the server reporting a device list. That account is probably also what makes RegDeviceDialogActivity appear.

I'm putting the two primitives, the three login field steps and reading a view's text, on AppDriver as logIn and text. That seems better than another shared static helper, because LoginTest and RegisterTest need them too and AppDriver already owns find and click. With these in place the TextView import goes away from each test. The date-arrow and My Best dialog assertions read the same views, so they should still pass unchanged. No new test is needed. The existing login, heart-rate and My Best tests have to keep passing, and that shows the refactor kept the behaviour.